In the shopping cart, setting an item to the quantity it already has still wipes out the applied coupon discount, even though nothing changed. The discount should be cleared only when a positive quantity actually differs, so shoppers don't lose their saving for no reason.

Right now onQuantityChanged, for any quantity above zero, computes quantityChanged by comparing item.getQuantity() with the new value, but it calls cart.setDiscountAmount(0) unconditionally before setting the quantity and syncing. The coupon is re-checked only when quantityChanged is true. So re-entering the same quantity zeroes the discount and never re-checks, which leaves the cart with no discount at all. The simplest fix reuses the existing flag and guards the discount reset with it, so clearing and re-checking are always paired. Reordering or moving the re-check outside the condition would cost a needless round trip. The comment above needs rewording to match.

Zero still goes to confirmation and negatives are still ignored. A test should show that setting an unchanged quantity keeps the discount amount, and a changed quantity clears it and triggers the coupon re-check.